When a key pressed on a game canvas, such as the map, opens a form like the point popup, the map seems to keep that key held down. When it shows again it acts on the key again and the popup comes straight back. A map reopened after such a popup should stay put until a new key is pressed.

Today `showCanvas` swaps in the form canvas as soon as the current displayable differs from it. The popup is opened from inside the game canvas while the key is still physically down. The release then goes to whatever is shown at that moment, which is no longer the game canvas. `GameCanvas.getKeyStates` on the map therefore probably keeps reporting the key, and when the map returns it acts on the key again. GameCanvas has no way to clear its key states, so resetting them from outside is not possible. Instead, before switching, I keep polling `getKeyStates` on the shown game canvas every 20 ms until it reads zero. That lets the release arrive while the map is still current. Only a GameCanvas other than our own canvas is waited on.

`App.show` should call `showCanvas` first, before it takes `previous` and sets up the form and its transition. That way the wait probably happens before any form state changes. The test helper has to deliver keys to the displayable shown at that moment, the way the emulator's keypad does, rather than write into one canvas's key states. The test should press 7 on the map, bookmark from the popup, and then check that the map stays shown with no popup coming back.